The profile fragment, MineSmallVideoFragment, sets its avatar image using the raw integer 2131231084 as the drawable id, in three places. That number only means something for one particular build of the resource table. It fails silently if resources are added, removed or reordered, and a reader cannot tell which image it is. The avatar fallback and placeholder should point to the default avatar drawable by its symbolic resource name. The visible behaviour stays the same, and the code stays correct across rebuilds. This matches the cleanup being done in other fragments and activities.

Right now updateAvatar, the init path that fills nickname and userId, and onUserInfoEvent all share the same branch. If AppConfig.getUserAvatar() is non-empty, they call ImageLoader.loadImage with 2131231084 as both the placeholder and the error image. Otherwise they call binding.ivAvatar.setImageResource(2131231084). These literals are generated R ids baked into source. aapt can assign different values on the next build, and then the avatar would show whatever drawable lands on that id, or crash with a resource-not-found error. This is the same hazard being removed elsewhere, for example qr_placeholder in ShareScanActivity and radar_idle/radar_scanning in RadarFragment.

The fix is to replace every occurrence with R.drawable.default_avatar, using the project's own R class. I am not pulling the id into a local constant or helper. The symbolic reference is already the stable name, and the three call sites are simple enough as they are. Folding the three near-identical branches into one method would be a reasonable separate cleanup, but it is out of scope here. I keep the placeholder and error arguments identical so the loading and failure visuals stay as they are.

I need to check that default_avatar really exists under res/drawable and is the image that 2131231084 currently resolves to. I also need the R import to be com.ys.freecine.R, as SmallVideoFragment imports it; if this file lacks that import, it has to be added. A test, or at least a manual check, should confirm that the avatar shows the default image when the user has no avatar, and that the same drawable appears as the placeholder while a remote avatar loads.